The IMA ad error collector takes and stores its coroutine scope as an opaque type named `r0`. Callers cannot tell what to pass, and the code does not line up with other SDK code that uses the standard kotlinx `CoroutineScope`. The collector should accept and expose a `CoroutineScope` directly.

Right now `ImaErrorCollector` imports `kotlinx.coroutines.r0`. Its public `scope` field and its constructor's first parameter are both typed as `r0`. From the class doc, it handles IMA ad errors by logging them and closing the `ImaPresenterActivity`, so the scope is probably only used to launch or cancel work around that. An unclear type name like `r0` hides what the scope is for. It also keeps this class out of step with code such as the `BlazeSDK` object, which builds a plain `CoroutineScope` from `SupervisorJob() + Dispatchers.IO`. The intended type is clearly the standard interface, so I'll swap the import, the field type and the constructor parameter to `CoroutineScope`. I'm not adding a wrapper or an adapter, because that would only hide the problem again.

The field is public, so anything that reads `scope` or constructs the collector still needs a look. The likely place is the code in `ImaPresenterActivity` that builds it, and the argument there must now be a `CoroutineScope`. The `activity` field and the assignments stay as they are. A test should build the collector with an ordinary `CoroutineScope` plus an activity, and check that both are stored as given.